When a store page opens from the feed, its top banner should show the shop's picture exactly once. Tapping it should open the big-image preview holding that one picture, not copies of it. Nothing pins this behaviour today, so a duplicated banner page or a preview padded with repeats could slip in unnoticed. The check should cover the whole path from sign-in to the preview.

The booking tests already drive the app end to end. They sign in, open a store with storeOfTheFeed, and check the next activity with next(...). I follow the same pattern for the banner. After signIn I open "爪印宠物·静安店", which probably has a single picture in the backend fixture; that is worth confirming. I take the banner_shop_detail view and treat its first child as the ViewPager. That layout assumption needs a look against the banner widget in use. I then assert on pages.getAdapter().getCount() rather than on child views, because the pager may keep pages beyond its child list. Banner widgets often add extra pages to loop endlessly, and that is exactly the kind of duplication I want to catch.

Next I tap the first page and read the "images" string-array extra from the intent that launches ShowBigImageActivity. I expect its size to be 1. This checks what the user actually gets: one picture in the preview. That matters more than how the banner builds its pages internally. The test needs imports for ViewGroup, ViewPager and ShowBigImageActivity. No production code changes alongside it.